Two names in the Artifacts FA compat code make it harder to read than it needs to be. In the animation loop, the map entry variable is called `value`, so the code ends up reading `value.getValue()`. The model path helper takes a parameter called `generatorName`, but it is only ever a plain model name such as "scarf". The names should say what they hold, and behaviour should stay exactly the same.

In the loop over each animation object, every `Map.Entry<String, JsonElement>` is bound to a variable named `value`. The target comes from `value.getKey()` and the expression from `value.getValue().getAsString()`. That reads as if the value had a value, which is confusing. I'm renaming the variable to `entry` so the key and value accessors read naturally. I'm keeping the explicit entry type rather than switching to `var`, so it stays clear that the key is the target, such as "head.rx", and the value is the expression string. The PARTS check on the part before the first dot and the REFERENCES matcher do not change.

`modelName` builds "assets/artifacts/emf/cem/" + name + "_" + name + ".jem". The Javadoc example "scarf" → scarf_scarf.jem already shows the argument is just a model name. I'm renaming the parameter from `generatorName` to `name`, and the method stays private with the same signature type, so callers are unaffected. Both renames are local and behaviour stays the same. A test only needs to pin down that `modelName("scarf")` still returns the documented path and that reading the animations still keeps and skips the same targets.